The payment-jobs tests only exercise Razorpay among the online invoice payment gateways. Stripe and DPO Pay can also be ticked under Online invoice payment → Configure, but nothing checks that their set-up screens open, refuse to save with a required field empty, or store what the user entered. Nothing checks either that saving the gateways then records the chosen payment mode. I want test coverage that walks a user through setting up Stripe and then switching to DPO Pay, so a regression in either screen or in what gets stored is caught.

Today the test class covers the Configure screen only through Razorpay: tick its box, enter its keys, see a missing secret refused. Stripe and DPO Pay are checkboxes on the same screen, cbStripe and cbDpoPay. Ticking one probably starts its own set-up activity for result, StripeActivity or DpoPayActivity. Nothing drives those screens, so a broken layout id, a dropped mandatory-field check or a change in how credentials are stored would go unnoticed. I want one test that goes through both, the way a shop owner would.

The flow is the same for each gateway, so I'll factor it into two small helpers rather than copy it. gatewayTicked opens Configure from the drawer via drawerChild(navDrawer, R.string.online_inv_pay, R.string.configure), ticks the given box if it is not already ticked, and captures the intent of the set-up screen that the tick starts. saved presses save on the set-up screen and asserts that it finishes. It then hands the result code and intent back to the gateways activity with receiveResult, saves the gateways, idles, and returns the onlinePaymentModePref string from default shared preferences. Returning the mode keeps each assertion at the call site short: "Stripe" after the first round, "DPO" after the second.

For Stripe, I first press save with no key entered. I expect the mandatory_fields_missing toast and the activity not finishing. Then I fill edKeySecret and save. The stored value should appear as the label of the settings2 row onlinePayment_Stripe. For DPO Pay, I enter only edCompanyToken and check that save is refused the same way, then add edServiceId. The label of onlinePayment_DpoPay should hold the token and service id joined by a colon, "TOKEN-42:3854". Pinning that exact format matters, since whatever later reads the row presumably splits on it.

The awkward part is the second round. When Configure reopens, Stripe is probably already ticked from the stored settings. In that case gatewayTicked leaves it alone and does not capture a set-up intent, which is why the helper only ticks when the box is unchecked. The test then unticks Stripe itself, ticks DPO Pay, and reads the next started-for-result intent directly. That way the screen it starts is DPO Pay's and not a stale Stripe one. I also reuse the setup array slot so the helper can report the intent back without a holder class.

The test should therefore pin down four things. Each set-up screen is the right activity type. An empty required field produces the mandatory-fields toast and keeps the screen open. The credentials land in the named settings2 rows in the expected form. The payment mode preference switches from Stripe to DPO once the gateway set is saved. Finally, the new StripeActivity and DpoPayActivity imports are needed for the instanceof checks. The helpers rely on start, drawerChild and idle, which already exist in this class.